The club jobs test only checks that menu 15 lists the clubs. It never opens one, so a broken path from a club row to that club's page would go unnoticed. The test should also tap a listed club and check that the club's home page shows up.

Right now menu15ListsTheClubs opens menu 15 and moves to ClubListActivity. It waits for "Harbour Swimming School" in refresh_listview and asserts that "Riverside Football Club" and the "Clubs" title appear. Nothing exercises the row click, so ClubDetailActivity and the data it loads for a club stay untested. The event and video job tests are gaining the same list-then-open step, and I want the club test to match them.

I'll extend this test and rename it, rather than add a second one that would sign in and load the list again. JobDriver.clickRow needs an AdapterView. I'll cast driver.current.findViewById(R.id.refresh_listview), because ClubListActivity probably doesn't expose its list the way EventActivity exposes listView. After the tap I'll move to ClubDetailActivity and wait for a text that starts with "Harbour Swimming School". A prefix match allows for the title carrying extra text after the name. I'll finish with driver.idle(10) so the detail page's pending loads settle before the server stops.